The request-building code in MonthPaymentTwoLevelFragment, and similar spots in several other screens, declares throwaway local variables that are used once right away. One line even builds an object and discards it. This is a behaviour-neutral cleanup that should make the code easier to read and quieter under lint.

When building the request body, the fragment looks up the selected sort order in AppConstants.sortOrderMap and stores the result in a local type. The next line puts that local into body as "sort_type". The audience selection works the same way: audienceMap feeds stringSite, which goes in as "site". Neither local is used again. Each one just adds a name between the map lookup and body.put. Inlining the lookup keeps the same keys, the same values and the same null checks on selection and selection1. The else branches, which fall back to sort or to key/value, are untouched.

The same pattern appears elsewhere and gets the same treatment. It covers byteToMb, obtainFragmentTransaction, the update-intent launches, the newInstance factories and the Gson parse in UserCenterFragment. The unused new ArrayList in SearchActivity goes away entirely. Nothing is supposed to change at runtime, so no new test is needed. Any existing request-body tests should still pass.